The paged lists (threads, followers, clips, comments, discover sections, drafts) get their background and main-thread executors through unclear static fields, d.c.a.a.a.e and d.c.a.a.a.d_4. Readers cannot tell which thread does what. The threading choice should be explicit and readable at every call site, with behaviour unchanged.

In ThreadsFragment's view model, the threads LiveData is built by handing g_2 three executors: d.c.a.a.a.e in the first and last slots and d.c.a.a.a.d_4 in the fifth. The sibling view models in FollowersFragment, ClipGridFragment, CommentsFragment and DiscoverFragment use the same pattern. Each stores e in a local named executor and d_4 in one named loadExecutor or background. The names themselves are unclear. From how they are used, e is probably the IO pool and d_4 the main-thread executor, though the local name "background" for d_4 points the other way. That guess needs checking before I replace anything.

The fix is to ask ArchTaskExecutor directly: getIOThreadExecutor() where e was, getMainThreadExecutor() where d_4 was. I add that import to each file, and DraftsFragment's direct execute call changes the same way. I will not invent my own pools, because the paging machinery expects the arch executors. A test should check that list results are delivered on the main thread, while the data source loads run off it.